The voice settings bottom sheet still uses the old user-settings and theme helpers and the old callback package. These are being folded into consolidated classes across the app. Update this dialog so that it gets its shared preferences and its dark-mode check from the consolidated helpers and imports Callback from the new package. It should keep the same behaviour, and it should compile and stay consistent with the other files being moved in the same refactor.

VoiceSettingsDialog currently fetches its SharedPreferences through UserSettings.get().getPref(context). It decides the title colour and container background through ThemeUtils.isDarkMode(), and it imports Callback from the callback package. The same rename is going on in other files. TtsController moves to UserDataManager.get().getPref and AppSettings.isDarkMode. MultiPicker moves its Callback import to callbacks.Callback. The new top-level helper imports callbacks.Callback as well. If this dialog keeps the old names it will probably stop compiling once those classes and packages go away, or it will drift out of step with everything else. So I only swap the references. The replacements keep the same call shapes, get().getPref(context) and a static isDarkMode(), which makes it a drop-in change with no logic rewrite.

Nothing else in the dialog needs to change. The pitch and speech-rate keys, the read-once-until-Apply behaviour and the styling branches stay as they are. appHelper comes from BottomSheetBase, and that base class probably needs a look to confirm what type it exposes now. I should also check that ClickActionListener's package is still valid. A test should confirm that the dialog reads the same stored pitch and rate values as before from the same preferences. It should also confirm that dark mode still picks the white_alpha80 title colour and the dark_primary_dark_lighter background.